The element editor panel is out of step with the settings and orbit APIs it uses. It still registers for unit changes and reads the periapsis longitude and argument of periapsis under older names. It needs to use the current names so that it builds with the rest of the application, and so it keeps following unit changes and showing those two orbital values as before.

Today the ElementEditorPanel constructor creates a PhysicsFieldUpdater and registers it on unitSource through addChangeListener, so unit changes reach every value field. The refresh path fills the orbit fields from element.orbit. It reads periLongitude into periLongField and calls getPeriapsisArgument() for periArgField. The settings listener registration and these orbit accessors are probably being renamed as a group. Other callers, such as AddObjectAction and FamilyPanel, are moving to getArgumentOfPeriapsis(), so this panel has to move with them or it stops compiling.

I could keep the old names as aliases on the orbit and settings classes instead. That would leave two names for the same value, so I am updating the calls here. The updater is still attached once, in the constructor. The same values go into the same fields through setFieldValueIfChanged, so the only intended difference is the names. I still need to check that addListener takes the same listener type that addChangeListener did. I also need to check that periapsisLongitude is a plain field, as periLongitude was, and not an accessor. A test should confirm that changing a unit on the settings object updates the panel's value fields. It should also confirm that periLongField and periArgField show the orbit's periapsis longitude and argument of periapsis for a known element.